Several names in the compress screen's list adapter and the code around it are misleading or misspelled, which makes the code hard to read and easy to misuse. The setter `setIsauto()` actually turns auto mode off, and a comment has to warn readers about that. `setIsqualityfale` is a typo. The seek bar container field is called `layout_seekbark`. Some callback parameters and locals are single letters or vague. I want these names to say plainly what they do. Behaviour must stay exactly as it is: this is a readability cleanup only, and callers elsewhere need to follow along.

Right now `Adapter_Compress` keeps three flags, `isauto`, `isquality` and `isresolution`, and offers setters for them. The flags only take effect on the next bind, because the setters do not notify the adapter. The worst name in the group is `setIsauto()`. It assigns `isauto = false`, while its partner `setIsautotrue` sets the flag to true. The class doc comment has to spell out that mismatch so nobody calls the wrong one. Next to it, `setIsqualityfale` is a plain misspelling of "false". The view holder field `layout_seekbark` has a stray letter, even though it is bound to `R.id.layout_seekbar`. The seek bar listener's `onProgressChanged` takes `i` and `b`, and `i` is what gets written into `list_compress.get(position).setPersent(...)`.

One option is to collapse each setter pair into a single method that takes a boolean. I'm not doing that. The class already uses a one-method-per-state pattern with `setIsautotrue`, so I'll rename `setIsauto` to `setIsautofalse` and fix the quality setter to `setIsqualityfalse`. That keeps the change a pure rename that matches the existing convention, with no new signatures to think through. Once the name states what the method does, the warning in the doc comment is redundant. I'll trim it and keep only the note that the setters do not notify the adapter. For the seek bar callback, I'll use `progress` and `fromUser`, the platform's own names, so the `setPersent(progress)` line reads as what it is.

The renamed setters are called from `CompressFile`. The custom-mode branch calls the auto setter and then `notifyDataSetChanged()`. The quality checkbox's unchecked path calls the quality setter. Both calls have to be updated in the same change or the build breaks. I'll also need to check the whole project for any other caller of the old names, because they are public methods. While I'm in `CompressFile`, I'll rename its seek bar parameters the same way and change `linearLayoutManager1` to `linearLayoutManager`. I'll apply the same idea to nearby files with opaque names:
- in `BeforeExitActivity`, `Seconds` becomes `seconds`
- in `AdsUtils.canShow`, `a` and `b` become `byTime` and `byCount`, and the `onAdFailedToLoad` parameter `i` becomes `loadAdError`
- in `FinishCompress`, `pub` becomes `widthDp`, and the misnamed `gridLayoutManager`, which is really a `LinearLayoutManager`, becomes `linearLayoutManager`
- in `ViewFile`, `arrayList` becomes `firstSightings` and `fl` becomes `checkedFilters`

Each of these is local or private, so only its own file is affected.

The edge cases are about keeping behaviour identical. Renaming the `layout_seekbark` field must not touch the resource id `R.id.layout_seekbar`, and every use of the field has to follow:
- the reset at the start of bind
- the customize click handler, which sets it VISIBLE
- the auto click handler, which sets it INVISIBLE

In `canShow`, the condition must still require both `byTime` and `byCount` to equal 1 before it resets `count_to_show_inter_from_app` and returns true. Renaming the parameters of overridden callbacks does not change overriding in Java, so these renames are safe.

A test should pin down that nothing observable moves:
- after `setIsautofalse()` and a rebind, rows render in custom mode, and `setIsautotrue` still restores auto mode
- `setIsqualityfalse()` still clears quality
- dragging a row's seek bar still writes that progress into the row's `setPersent`, and the label still shows it with a "%" suffix
- the screen-level seek bar still sets every entry in `list_compress`

Beyond that, a clean compile of the whole project is the main check for leftover references to the old names.